Several local names mislead readers. In the dialog base class, the Window obtained in onCreate is called `context`. Elsewhere, note and record items are called `wiki`, view holders are called `WikiViewHolder`, a stored note string is called `audio_list_str`, and dialog text is called `trim`. Names should say what each thing is, so the code reads clearly, with behavior unchanged.

In BaseDialog.onCreate, the result of getWindow() is held in a local named `context`. That local then sets the background drawable and the centered gravity, and supplies the LayoutParams used for the nonzero width and height. Calling a Window `context` is confusing in Android code, where Context means something else. I'll rename it `window`. The one remaining getWindow() call for the soft input mode can stay as it is. It returns the same Window, so leaving it is harmless, and I'm keeping this to a rename.

The same cleanup applies to the related classes. The adapters get NoteViewHolder and RecordViewHolder, with `note` and `record` as item locals. NoteFragment's string becomes `note_list_str`, which matches its store key. NoteDialog's text becomes `content`. All of these are locals or inner classes, but I should still search the project for outside references to the old WikiViewHolder names. Because nothing behaves differently, no new test is needed. A build and a quick check that the dialogs still size and center correctly is enough.